CustomerGetter, like the other creator, getter and retriever classes in the client, decides how to handle an API response by comparing the HTTP status against bare numbers such as 200, 201, 401, 403, 422 and 500. Those numbers are repeated in every class, and the meaning of each branch has to be inferred from the digits. I want these checks to use the project's shared named HTTP status values, so the status handling reads the same everywhere and each value is defined in one place. Behaviour must stay exactly the same, including which exception each status produces.

Today CustomerGetter calls the API and walks an if/else-if chain on baseResponse.getHttpStatusCode(). 201 or 200 counts as success and leads to populateCustomerObject. 401, 403, 405 or 404 casts the response to ErrorsResponse and throws AuthenticationException with the first error's message. 422 builds an ErrorResponse, copies the header response code and text onto it, and throws InvalidRequestException. 500 throws ProcessingException. Every one of these comparisons uses a literal integer. The same literal chain appears in CustomerCreator, RefundCreator, PaymentSetupCreator and PaymentSetupRetriever, so any rule about which statuses are treated as which outcome is spread across files as bare numbers.

The fix is to compare against named constants in the shared RestConstants class in com.alvevex.connect.client.constants: HTTP_STATUS_CODE_CREATED, HTTP_STATUS_CODE_SUCCESS, HTTP_STATUS_CODE_AUTHENTICATION_FAILURE, HTTP_STATUS_CODE_FORBIDDEN, HTTP_STATUS_CODE_INVALID_REQUEST and HTTP_STATUS_CODE_PROCESSING_ERROR. I use that class instead of adding private constants in each class, because duplicating them per class would keep the scattering I'm trying to remove. I could also replace the chain with a switch or a status-to-exception map, but that is a larger restructuring. It would mix a readability change with a behavioural risk, so I keep the chain shape and only swap the operands. I still need to check that each constant actually holds the number it replaces, especially that AUTHENTICATION_FAILURE is 401, FORBIDDEN is 403, INVALID_REQUEST is 422 and PROCESSING_ERROR is 500. Otherwise this quietly reroutes errors.

For 405 and 404 I don't see matching names among the constants these classes use, so I leave those literals as they are. That leaves the condition half-named, which is a little uneven, but inventing new constants is outside this tidy-up. The odd leftovers in the success branch, the discarded getHttpStatusCode() call and the unused successResponse and responseType locals, stay untouched. The only other change in this file is adding the RestConstants import. The sibling classes get the same edit, so their chains stay consistent with this one.

A test should pin down that the mapping is unchanged. With a stubbed response, 200 and 201 should both populate the customer. 401, 403, 404 and 405 should each raise AuthenticationException carrying the first error's message. 422 should raise InvalidRequestException with the header response code and text copied over. 500 should raise ProcessingException. Asserting each constant's numeric value would also guard against a constant drifting later.